Every generated bean class keeps its bean types and qualifiers as sets in instance fields for the whole application lifetime, even though they are rarely queried after bootstrap. Across many beans this is held memory for no benefit. Beans should stop retaining these sets while still reporting the same types and qualifiers.

Today each generated bean, whether synthetic (like the AgroalDataSource one here) or a producer-method bean, builds `types` and `qualifiers` with `Set.of(...)` when it is constructed. It keeps them in final fields, and `getTypes()` and `getQualifiers()` just return those fields. That means every bean carries two sets, plus literal instances such as `new DataSourceLiteral("metadata")` or `NamedLiteral.of("metadata")`, for as long as it lives. I want to drop the fields and have each getter build its `Set.of(...)` when called. The extra allocation is acceptable because these getters are probably used mostly during resolution. A lazily cached field would keep the memory cost I am trying to remove.

Each call now returns a new set with new instances of literals such as `DataSourceLiteral` and `NamedLiteral` (shared constants like `Any.Literal.INSTANCE` stay the same), so equality has to be by value. That holds for `Set.of` and for annotation literals, but any caller that relies on identity or keeps hammering these getters still needs a look. The generator and every expected generated output change together. Tests should pin that both getters still return sets equal to the previous contents.